Tipping in the wallet misbehaves. The balance check sees the tip amount truncated to whole yuan, but the wallet balance is kept in fen, so the comparison is wrong. And when the balance check rejects a tip, the screen still reports a successful payment. Tips should be checked in fen, and a rejected check should not look like success.

Right now `subscribeReward` passes `(long) amount` to `checkBalance`. That is the yuan value cut toward zero, so 12.75 is checked as 12. The doc comment even says so. The wallet keeps its balance in fen, so the check compares yuan against fen and almost always passes. The reward observable itself still carries the full yuan amount, and I leave that as it is. There is a second problem in `onException`. When `isHandledError(throwable)` is true, meaning the balance check has already shown its message, the code still calls `mRootView.paySuccess()`. The user sees a success even though nothing was paid.

I'll convert the amount with `PayConfig.realCurrencyYuan2Fen`, the same helper the recharge and stick-top screens use, instead of multiplying inline. It rounds to the nearest fen, so a value like 0.29 that lands just under 29 after multiplying still becomes 29 rather than dropping to 28. I cast to long after rounding. In the handled-error branch I simply return and say why in a comment. I'll rewrite the doc comment to describe fen for the check and yuan for the request. A test should pin two things down: 12.75 is checked as 1275, and a handled balance error never reaches `paySuccess`.